The player manager talks to its playback reporter with a set of method names that no longer line up with the reporter's interface. Live and on-demand URL fetching each get their own start, finish and failure hooks, even though the reporter only needs to know when getting a URL starts and when it ends. Other setters and event hooks are also named inconsistently. The manager, the proxy-stats callback and the ad listener should all use the reporter's current vocabulary, so every code path reports through one consistent interface and URL-fetch timing is recorded the same way for live and on-demand playback.

Today the manager drives `reporter` through names that each describe the caller's own situation rather than what the reporter records. For example, `onLiveInfoRequest` and `onVideoInfoRequest` fire before the live and on-demand requests are sent. `onLiveCgiFinished` and `onLiveInfoFailed` fire when a live request succeeds or fails. There is also `setVideoInfo(0, data)` on the on-demand success path, plus `setPlayUrl`, `setVideoFormat`, `setCdnType`, `onPlayResume` and `setListener`. The proxy callback calls `reportProgress` and the ad listener calls `reportAdCompletion`. These call sites have to match the reporter's interface, and they currently do not.

The core need is URL-fetch timing. Both request paths mean the same thing, "getting the URL starts now", so both should call one `markGetUrlStart`. On the live side, success and failure both mean "getting the URL has ended", so both `onLiveCgiFinished` and `onLiveInfoFailed` collapse into `markGetUrlEnd`. This way a failed live request still closes the timing window instead of leaving it open. The on-demand success path instead calls `onUrlReady(0, data)`, which carries the video info. I think that hook probably records the end of the fetch itself, but I still need to check what the reporter does there. I also need to check how an on-demand failure closes the window, because I am not touching that path here.

I could keep the per-source hooks and have the reporter map them internally. That would keep two vocabularies alive, though, and the reporter gains nothing from knowing whether the request was live or on-demand. So I would rather change the callers to speak the reporter's language directly.

The remaining renames are mechanical, but I want to get each one right. The play URL goes to `setVideoUrl`, and the format goes to `setVFormat`. The CDN type from `progInfo.getCdnType()` goes to `setVideoType`. The quality report keeps its own `setCdnId` call next to it. Resume becomes `onResume`. The listener installed on every open becomes `setAdListener`, still with a fresh `AdBusyChecker` each time, right after `reset()` and before `init`. In the other files, the proxy progress callback now reports through `onClipDownloadFinish(what, percent)`. The ad-finished path calls `reportAdPlayTime(adType)`. The arguments stay the same everywhere, so only the method being hit changes. Where the names are less than obvious, like `setVFormat`, I simply follow whatever the reporter defines.

Beyond these three files, I need to search for any other caller of the old names. Anything I miss would still target the old interface.

A test should pin down the pairing. On a live request, a start must be followed by exactly one end, whether `onGetLiveInfoFailed` runs or the live-info-success path runs. On an on-demand request, a start must be followed by `onUrlReady` carrying the data object. The test should also check that the URL, format, paych and video type reach the reporter with the values taken from `data` or `progInfo`. It should check that resuming calls `onResume`, and that each open installs a new ad listener. Finally, the proxy progress and ad-completion events should arrive at the reporter with their original arguments intact.